The hot questions screen is meant to surface the most discussed questions, but it behaves like a "latest" feed. A brand-new question with no answers goes straight to the top, and questions nobody has answered yet appear alongside the rest. The list should rank questions by how many answers they have, most answered first, and leave out questions with no answers at all. The home screen's list should follow the same ordering. As it stands, "hot" promotes whatever was posted last, which misleads users about where the active discussions are.

The hot questions screen currently orders by recency. The existing test relies on that: it posts "新车磨合期注意什么" with zero answers, expects it on screen with "小赵 · 0个回答", then opens "冬季怎么预热发动机" (qid 2025) and checks its supplement text. To rank by popularity I need the screen to sort by answer count, descending, and to filter out unanswered entries. I will keep the row format and the details navigation as they are. The home list in MainlActivity should probably share the same rule so the two screens don't disagree. Its test moves to expecting 16 rows with the most answered question on top.

Timestamps must not decide the order, so the tests should stop letting them hide the real ranking. I give the posted question an old timeline of 1600000000 plus four answers from uid 1002. If it then lands at row 0 of lvQuestions, it got there on answer count alone. A newest-first sort would not put it there. Asserting exactly 16 rows shows that unanswered stub questions are dropped. I read the row through the adapter's item map, its "text" key, rather than searching views, because the position is what matters. The "4个回答" suffix confirms the count is read from the answers array. I still need to check how ties between equal counts are broken, and whether the stub's question set really yields 16 answered entries.

"冬季怎么预热发动机" probably falls out of the list now, since it has no answers. So the click target changes to an answered question, "方向盘跑偏" (qid 2012). The details check then waits for its answer "先检查底盘相关部件。". Boot page coverage no longer belongs in this class, so the class comment should stop claiming it.